When a third-party (e.g. QQ) user binds a phone through the register screen in type 3 or 5, no password field appears. The password that gets validated and saved is wrongly taken from the phone-number field. Users should see a password field, type their own password, and have that password set during binding.

For types 3 and 5, the layout setup in RegisterActivity always hides pswLayout. The bind-phone branch still checks CommonUtils.needsThirdPartyLogin() and validates a password with LoginInputValidator.checkUsernameAndPassword. Because the password field is hidden, that branch reads the "password" from mRegAccount_et, the same field as phoneNum. So the account ends up with its phone number as the password, and the user never chose it. The fix is to show pswLayout for types 3 and 5 when this path applies and read the value from mRegPassword_et. I want the visibility rule to match the condition the submit branch relies on. That means visible only when not isBinding and needsThirdPartyLogin(), and hidden otherwise as before. The stale comment about reading from the account field needs to be rewritten to match.

A test should open the activity as type 3 with a third-party current user. It should assert that the password field is shown, fill in phone, code and password, then click register. It should confirm the bindingMobile request goes out and that currentUser's password equals what was typed, not the phone number.